The shared collect-sync, net-cache and artist-repository APIs have been reworked into a new shape. The artist page view model still calls the old helper object, the old sync getter, the old cached-request class and the old repository method, so it no longer builds. Other view models in the same area are being moved at the same time. I want the artist page updated to the current APIs with no change in behaviour. Follow state and hot-track collect state must still refresh, and the artist detail must still load cache-first with the same seven-day lifetime.

Today the artist page view model does three things through the old APIs. It registers `followSyncListener` through `ArtistCollectHelper.getArtistSyncService()` and `trackSyncListener` through `getCollectSync()`, both on init and in `reloadSync`. It loads the artist detail through `CachedRequest`, passing `repo.loadArtistDetail(id)`, `LoadStrategy.cacheFirst()`, a `StringCacheKey(id)`, a lifetime of 604800000L (the seven days the comment states) and `false`, and then switches threads with `.a(getScheduler())`. It toggles follow with `ArtistCollectHelper.collectArtist` and `unCollectArtist`, depending on `isCollect()`. The track listener is typed `StateListener<Any>`.

The sync package now exposes these operations as top-level functions and extensions: `getArtistSyncService()`, a `collectSync` property, and `collect`, `unCollect` and `handleStateChange` on artists or lists of artists. Collect states are carried as `CollectState`. The cache layer has moved to `CachedNetRequest` with `IdCacheKeyProvider` and a real `observeOn`. The repository method is now `fetchArtistDetail`, and the artist's context is read as the `context` property rather than through `getContext()`. `ArtistMenuViewModel`, `ArtistTrackViewModel` and the playlist-manage view model are moving to the same calls, so this file has to follow.

I am doing a direct mapping from each old call to its new equivalent. I am not keeping a local wrapper object that imitates `ArtistCollectHelper`. A shim would hide the new extension style and leave two ways to do the same thing, while the sibling view models already call the extensions directly. For the cached request I keep every argument as it is: cache-first strategy, the id as key, the seven-day lifetime and the trailing `false`. Only the class names, the repository method and the scheduler call change. I type `TrackSyncListener` as `StateListener<CollectState>`, because that is what the collect sync emits now, and `Any` probably no longer fits the listener's generic parameter.

Several edge cases need care. `listOf(it).handleStateChange(states)` has to keep the old meaning: true only when a state for this artist changed. Follow status and subtitle refresh only in that case, and nothing happens when `artist` is null. The track listener still returns early when no hot tracks are loaded yet. When the artist is null, `artist?.context` still passes null into `withFromDataContext`, as before. I still need to check that `IdCacheKeyProvider(id)` builds the same key string as `StringCacheKey(id)`. If it does not, entries cached under the old key are missed once and the detail falls through to the network. With cache-first that is tolerable, but worth knowing. I also need to confirm that `observeOn` behaves like the old `.a` scheduler switch and is not a subscribe-on.

Beyond the call sites, the imports have to change: the helper object and the old cache classes go out, and the new sync functions and `CollectState` come in. Every registration site, in init, `reloadSync` and `onCleared`, has to use the new getters so that none of them still refers to the removed ones. I should also search for any remaining callers of `getCollectSync` or `ArtistCollectHelper` elsewhere in the project.

A test should check the following. Toggling follow calls `unCollect` when the artist is collected and `collect` otherwise. A follow-state change for a different artist does not touch follow status or subtitle. A collect change on a listed hot-track id rebuilds the rows, and a change before any tracks load is ignored. `loadArtist` sets the loading state, then requests cache-first with the seven-day lifetime keyed by the artist id, and applies the response. Hot tracks and albums built from the response carry the artist's context.